The CSV export job cannot be handed straight to the list screen's effect as its block, so callers need an extra wrapper to run it. It also still depends on state types from a package the screen no longer uses. The job should be usable as the effect block itself, working with the screen's current state types. Exporting should behave as before, including resetting loading and error state when no file is selected.

Today `CsvExportJob` is a plain class. Its work is a suspend `CoroutineScope.invoke()` extension that takes the selected file from `selectedFile.value`, passes it to `exporter.exportRecords`, and acts on the result. It depends on the generic `StateFlow<ExportBarcodeProductData?>` and `MutableState<String>` from the `state` package. The list screen's effect expects a two-argument suspend function that takes the scope and a continuation. The screen now works with the untyped `MutableState` and `State` from `runtime`, so the job fits neither side.

I could wrap the job in a lambda at the call site. Instead I let the class implement the two-argument suspend function interface directly. Its `invoke(p1, p2)` casts `p1` to the scope and `p2` to a `Continuation<Unit>`, then starts the existing extension with `startCoroutineUninterceptedOrReturn`. That keeps the export logic in one place and passes the suspended marker through correctly. The constructor also gains a continuation parameter that the job does not use. I still need to check the call site that builds the job so it passes that argument.

Because `runtime.State` is untyped, I cast `value` to `ExportBarcodeProductData?` before using it. A null selection must still skip the export and reset the state afterwards. Arguments of the wrong type would throw at the cast. Tests should cover three things: a scope and continuation passed through `invoke` run the export, a null selection leaves the error and loading state reset, and a suspending exporter returns the suspension marker rather than blocking.